The points-goods list wires its item and add-to-cart clicks through inline lambdas, unlike the other adapters, which are moving to named, reusable click listener objects. The goal is the same consistent style here, with the existing item-click and add-to-cart behaviour left exactly as it is.

Right now onBindViewHolder attaches two lambdas. The item view forwards to the static onPointGoodsItemClick with the adapter, item, position and view. The cart icon forwards to onPointGoodsAddClick. The handlers themselves are fine. What is out of step is the wiring: the other adapters in this batch are switching to named listener classes. Some use a shared MultiTypeClickListener and some use per-adapter ones such as StoreGoodsClickListener. Most take the adapter, the data and an int selecting the action.

I will add a dedicated PointGoodsClickListener that holds the adapter, the item and the position, plus a mode. Mode 1 means item click and mode 0 means add to cart. That ordering is the reverse of StoreGoodsClickListener, so the listener's dispatch must map 1 to onPointGoodsItemClick and 0 to onPointGoodsAddClick. Otherwise the two actions get swapped. I keep the existing static handlers so that behaviour stays where it already lives. The position captured at bind time is used just as the lambda used it.

A test should click each view and check that the right handler runs with the bound item and position.